The applied-leave viewer screen crashes when a leave record arrives without a day type or without a from date. It also crashes when the server answers with status "-1" after the fragment has already been detached from its activity. In each of these cases the user should see the screen render without a crash: an unknown or missing day type leaves the fields unset, a missing date just skips the month/day header, and the restart message still reaches the UI thread.

Right now the view setup calls mDays.equalsIgnoreCase(...) three times, for "Half Day", "Multiple Days" and "Full Day". If mDays is null, the first call throws a NullPointerException and the fragment dies. The comment above that block already says an unrecognised value should leave the texts unset, and a missing value should behave the same way. I want to flip the comparisons to "Half Day".equalsIgnoreCase(mDays) and the same for the other two. That keeps the case-insensitive matching and simply returns false for null, so no branch runs. Adding explicit null guards around each branch would do the same job with more code.

The date header calls UtilityMethods.getMonth_ and getDateDay_ on mFromDate inside a try block that only catches ParseException. With a null date, those helpers probably throw a NullPointerException instead. I'll widen the catch to a multi-catch of ParseException and NullPointerException. The header just stays empty, the way it already does for an unparsable date.

In the network callback's status "-1" branch, getActivity() can return null if the fragment is detached by the time the response comes in, and then runOnUiThread blows up. I'll cast MainActivity.context to Activity and post through that instead. I still need to confirm that MainActivity.context is an Activity and is set at that point, and that the Activity import exists.

Tests should cover three cases. A null mDays should render the screen without crashing and leave the texts unset. A null mFromDate should leave the header blank. A "-1" response that arrives after the fragment detaches should still post the message.